The pairing store's names are vague. A property just called "token" does not say whose token it is. A bare "clear" sits beside clearActivePairing and clearPairingState, so callers cannot tell which call wipes everything. The store should use clear names that match the shared pairing-storage contract.

Right now SecurePairingStore exposes the stored credential as token, which reads the encrypted TOKEN_KEY entry. Its full wipe is an override named clear(). That sits next to clearActivePairing, which only removes PAIRING_KEY, and next to clearPairingState. Inside clear() the body calls preferences.edit { clear() }. Kotlin resolves that inner call to the editor, but to a reader it looks like the method calling itself. The PairingStorage interface declares deviceToken and resetAll, so I rename the two overrides to match. I leave saveToken alone because the interface keeps that name. I also update the comment in clearActivePairing so it points at resetAll.

The bodies stay the same, so behaviour does not change. Callers of the old names probably need updating, likely the view model and any sync setup or tests that build SecurePairingStore. Tests should check three things. deviceToken returns what saveToken stored. clearActivePairing leaves deviceToken in place. resetAll removes the token, the pairing, the sources and the active id.